LinearPath.approximate returns a value that is too large. It divides the distance walked to the nearest point only by the length of the segments walked so far, not by the length of the whole path. For points 0, 1, 3, 6 on a line and v at 1.1 it returns 1/3 where 1/6 is expected. The result should be a share of the total path length.

Right now approximate walks from points[0] while each next point is closer to v than the last. It adds segment lengths into both distanceToNearestPoint and length, and it breaks at the first point that isn't closer. So length stops at the segment where the walk ends. In the 0, 1, 3, 6 example the loop exits at index 2, length is 1 + 2 = 3, and the result is 1/3. I want length to cover every segment while the nearest-point search still stops where it does now. I could sum the length in a separate loop first, but keeping one loop with a walking flag is simpler. The flag turns off at the first non-closer point, which keeps the "stop at the first that isn't" behaviour, and the loop runs to the end so length is the full path.

A single point still gives 0/0 and NaN, same as before, and the comment should say so. A test should check the 0, 1, 3, 6 case with v at 1.1 and expect 1/6.